Two problems in the clock-in screens need fixing and covering in ClockInJobsTest. First, when a day's punch list is scrolled to the end and that day is picked again, the last row can lose its leading connector line, which breaks the timeline. Second, the execution-time hour picker runs from 01 to 24. "24" is not a valid clock hour, and midnight ("00") cannot be picked. Hours should run 00–23, and a late hour such as 23:30 should save correctly.

In PunchAdapter the last-row branch only hides viewPunchEnd and never touches viewPunchStart. The first-row branch hides viewPunchStart. When RecyclerView reuses a holder that last showed the first row and binds it to the last row, the start connector stays hidden from before. The fix is for the last-row branch to set viewPunchStart visible itself, so every branch sets both views. To reproduce it, I plan six entries on today, pick the day, scroll the list by 1000 and pick the day again. Then I check the holder at adapter position 5: viewPunchStart must be VISIBLE and viewPunchEnd INVISIBLE, since setVisible(false) makes the view invisible rather than gone.

ExecutionTimeDialog builds the hour list with a loop from 1 to 24, zero-padded. The existing test picks index 6 and expects "07:30". Once the loop runs 0 to 23, index 6 would mean "06". Rather than just move the expected value, I pick index 23. That pins the top of the new range: it must give "23", where the old list would have given "24". The minute wheel stays at index 30, so "23:30" is what the field shows and what the saved PunchBean's getExecutionTime returns.

The dialog's comments about the range and about an unmatched hour scrolling to the first entry should change to say 00 and 23. Other tests move alongside this work in ScheduleJobsTest; they are separate from these two fixes.